When the rates request for a newly picked base currency fails, the converter keeps the previous base's rates but multiplies the amount straight through. It labels slot one as the new currency yet converts as if it were the old one. Amounts should stay correct against the new base while the cached rates are stale.

Right now ExchangeActivity computes slots two to four as the typed amount times that slot's rate. The rates are per one unit of whatever base the last successful response had. On error, onError only dismisses the dialog, so json still holds the old base's rates. In the test, switching slot one from CNY to USD with the server stopped converts 200 "USD" as 200 CNY. The test currently asserts those wrong values, 25.5556, 216.6667 and 4166.6666.

The fix is to divide each product by RateOne, which is slot one's rate in the cached response. When the base matches, that rate is 1, so nothing changes. When it is stale, this gives a proper cross rate. Dividing needs a MathContext, because a non-terminating quotient would otherwise throw. DECIMAL128 keeps enough precision before the existing half-up rounding to four places. Refetching or blocking the pick would not fix the offline case.

The test should now pin roughly 184 EUR, 1560 HKD and 30000 JPY for 200 USD, with the exact digits after rounding: 184.0000, 1559.9999 and 29999.9993. Its comment should explain the stale CNY rates.